The radar map web view and its sibling web views still depend on the Tencent Shadow plugin runtime just to parse URLs opened in an external viewer. The codebase should no longer rely on that runtime, so these views need to build their URIs with the standard Android framework instead.

Right now, tapping the debug URL label in `_MsnRadarMapWebView` reads the label's text and passes it through `UriConverter.parse` from `com.tencent.shadow.core.runtime`. The resulting `Uri` then goes into an `ACTION_VIEW` intent that is started from `getContext()`. Per the comment, that label is only visible when `AppGlobals.initialized` is set. Nothing here needs Shadow-specific URI rewriting. It is simply opening a URL, so the only tie to the plugin runtime is that one import. The other web views have the same pattern: windy, radar, JP typhoon, JMA report and JMA map. The promotion manager still uses `ShadowActivity` and `ShadowApplication`, which can become plain `Activity` and `Application`.

I'm replacing the call with `android.net.Uri.parse` and deleting the Shadow import. In this file `Uri` is presumably already imported, since the variable is declared as `Uri`. I still need to confirm that before relying on it.

The intent and the click handling stay as they are. `Uri.parse` doesn't validate its input, so malformed label text behaves the same way it did before, assuming `UriConverter` only wrapped `Uri.parse`.

Afterwards, every remaining reference to `com.tencent.shadow` in the project still needs a look, and so does the build dependency. A simple test should check that the intent's data equals the label text parsed as a URI.